The bottom sheet fragment creates its content slots on demand, using freshly generated view IDs. When the sheet is recreated, for example after rotation or process death, those slot containers no longer exist. Fragments that were attached to them get restored by the fragment manager, but they have nowhere to go, so the sheet comes back empty or fails. The slots must survive recreation with the same IDs so restored child content reappears where it was. Newly created slots must also never reuse an ID that is already present in the sheet.

Right now `slot(n)` adds FrameLayouts to `linear` until it has n children. Each one gets its ID from `View.generateViewId()`, and the method returns the ID of child n-1. Callers probably place child fragments into these containers by ID. None of this is saved. After recreation, `onCreateView` inflates a bare layout, and `linear` has no slots. Restored child fragments look for container IDs that aren't there. The generated IDs also aren't stable across processes.

I'll save the slot IDs in `onSaveInstanceState` as an int array, read straight off `linear`'s children. I'll also keep them in a transient `slotIds` field. That covers the case where the view is already gone but the state is saved again, such as a fragment on the back stack. In `onCreateView` I'll read the array back from `savedInstanceState` and rebuild each slot with its original ID. This has to happen before `onCreateView` returns, because the fragment manager re-attaches child fragments once the view exists. The FrameLayout construction moves into a shared `addSlot(id)`. I'm not going to recompute IDs in `slot()` on restore. Callers need the same IDs their fragments were registered under.

After process death, `View.generateViewId()` restarts its counter. A new slot could then get an ID that a restored slot already uses. So `slot()` keeps generating until `root.findViewById(id)` returns null. Edge cases: there may be no saved state, or `slotIds` may be null, and then nothing is added. An empty array rebuilds nothing. A test should put a child into slot 1 and 2, recreate the fragment, and check that both containers exist with the same IDs and hold the restored children. A later `slot(3)` should get a fresh, distinct ID.